Several names in the model utilities describe something other than what the code does, which makes the code hard to read and easy to misuse. The public helper getWorldMatrix3Scale does not return a scale. It builds an inverse world transform, starting from the body's inverse 2D matrix. Local names such as adv in the actor search helpers are also unclear. The helper should be called getInverseWorldMatrix3, the search code should use clear names, and behaviour must not change.

Today getWorldMatrix3Scale seeds tmpMatrix3 from entity.body.getInverseMatrix2D() and then walks up the parent chain. projectVector multiplies a copy of the input vector by that result. So the method produces an inverse world matrix, and the "Scale" suffix sends a reader looking for scale extraction that never happens. The search helpers have a similar problem. matches takes a parameter called adv and compares it to searchPattern: equals for mode 0, endsWith for mode 1, startsWith for mode 2. findFirst casts each list item to Actor2 and stores it in adv. The values really are actors, so adv says nothing useful. Related files are getting the same treatment, for example LightEntity's ensureModifiers becoming switchOn and CompositeActor's fields becoming world, entities, groups and camera.

I am renaming the method to getInverseWorldMatrix3 rather than keeping the old name as a deprecated alias. An alias would keep the misleading name around. Because the method is public, every caller has to change with it. projectVector is one, and I still need to search the rest of the project for others. The local renames touch nothing outside their methods. None of this should change behaviour. A test should pin down that projectVector returns the same result as before for a nested entity whose parents carry transforms. It should also check that findFirst still honours all three search modes and the type check.